Saving can fail silently. When rewriting a zip archive with one entry replaced fails, for example because the input is truncated, the code prints "Big problems" and returns as if it had worked, so callers cannot tell the archive is broken. Copying entries that came from an existing archive can also fail once they are recompressed. When saving a program to a local file fails mid-write, the user still sees "saved" and the tab title changes. Failures should be reported, and a save should only be confirmed when it succeeded.

Right now append_to_zip catches every Throwable from the copy loop, prints a stack trace and then closes zin and zout, swallowing close errors too. The method's signature declares nothing, so no caller can learn that the output is incomplete. I want to keep the close-both-streams behaviour, because leaking either stream is worse. So I record the first failure from the body, fall back to a zout close failure if there was none, and throw an IOException wrapping it only after both closes have run. Rethrowing straight from the catch would skip the closes, which is why I am not doing that. Declaring throws IOException means callers, probably write_zip, need a look to handle or propagate it.

The copy loop reuses the input ZipEntry. That carries over its recorded compressed size, and deflating again can produce a different size, which ZipOutputStream rejects. I set the compressed size to -1 before putNextEntry so it is recomputed, while the name and other metadata still carry over.

For the local save, PrintWriter never throws on print or close. It only sets an error flag. After close I check checkError and, if it is set, toast "Could not write" with the path and return before the "saved" toast and set_prog_title. That way the title really does change only on success. A test should check that a zip cut short partway through, for example at 34 bytes, makes append_to_zip throw IOException, and that the normal replace case still yields the old entries followed by the new one.